In the school announcement list, paging past the end never stops when the server reports fewer pages than the list has already asked for, or none at all. The list should stop loading and show "没有更多数据" in those cases. It should not keep requesting pages that don't exist.

In onLoad, a Runnable is posted with a 2000 ms delay on the main thread. It decides whether to finish by testing page == totalPages, where totalPages comes from the latest response. An exact match only works if the counter lands precisely on the reported total. If totalPages is 0, which is the case before the first response arrives, or if it is smaller than page, the check fails and the code goes on to request page 2 and beyond. Switching the test to page >= totalPages covers both cases. In every one of them the same path runs: announceList.loadComplete() and the "没有更多数据" toast.

The comments above the check describe the old behaviour, so I am rewriting them to match. The normal case, where page stays below totalPages, still loads the next page as before. A test should cover three things. A load fired before any response arrives stops and shows the toast. A total smaller than the current page also stops. A total larger than the current page still fetches the next page.